The floating live service still configures its TuyaFloatingLiveView through Java-style setter calls for the device id, P2P type and state listener. The view now exposes these as Kotlin properties, so the service should assign them that way. The service must keep building and behave as before: same device, same P2P type, and the same exit and resolution-change handling.

In onStartCommand the service reads ARG_DEV_ID and ARG_P2P_TYPE, passes them to the existing view, then builds a fresh TuyaFloatingLiveView on a ContextThemeWrapper with AppTheme_Base. Inside apply it calls setOnStateListener, setDevId, setP2pType and setRoot. The view's API is probably moving to mutable properties named devId, p2pType and onStateListener as part of the wider rename going on around it. Its setters may then no longer exist under those names, or only as generated accessors, so the Kotlin property form is what fits.

I am only changing how values reach the view. The call order stays as it is, the anonymous OnStateListener keeps calling stopAndGoTo1ChViewer and updateResolutionRate, and setRoot(this) remains a method call. I still need to check that the view's property setters do the same side effects the old setters did, for example pushing the id into the player. A test should start the service with both extras and check that the new view holds them and that onExit and onChangeResolutionRate still reach the service.